The team audio/video call screen, like several other IM screens, still calls helper APIs that the shared base code is moving away from. Avatars are loaded through the old avatar URL helper, and user-facing strings are fetched with the activity's getString. The team call screen needs to move to the current avatar helper, which also provides a fallback when a user has no avatar. It also needs to resolve its tip and permission texts through the project's resource-id string extension. That way it builds against the updated helpers and behaves the same as the rest of the IM module.

In TeamAVChatActivity the caller's avatar is loaded in two places. One uses cached user info and the other is the callback from NimUserInfoCache.getUserInfoFromRemote. Both pass AvatarHelper.avatarUrl(info) into GlideImageRequest with rounded corners. The exit-confirmation dialog is built in two places, the iv_packUp click and the back-press handler. Both take their message from getString(R.string.im_tip_confirm_exit_team_avchat), while the title and buttons in the same builder already use the R.string.x.getString() extension. The permission request with code 1313 gets its rationale text from getString(R.string.i_permission_rejected_hint).

The shared helpers are changing across the module. Other activities and actions are switching to AvatarHelper.getAvatarOrDefault and the resource-id getString extension. This screen has to follow or it falls out of step with that API. I'll swap both avatar loads to getAvatarOrDefault(info). The name suggests it substitutes a default image when the user has none. That is probably better than loading an empty or null URL, but I still want to check what it returns when info itself is null.

For strings, the builders here already mix the two styles, so I'll use the extension throughout rather than keep the activity's getString. The extension likely resolves against an application context. It should give the same text in the same locale, though it's worth checking that a per-activity locale override isn't in play. Request code 1313 stays as it is, because the permission callbacks depend on it. The dialog wiring, listeners and call-accept flow stay unchanged.

Other files are changing in the same sweep: FriendDetailActivity, LocationAction, ShareAMapLocationActivity, ProfileInformationActivity and the face-to-face group activity. The remaining callers of avatarUrl still need a search before anything is removed. To test, I'd show the incoming team call with a user who has an avatar, one without, and one that is only fetched remotely. Each should show an image, with a default where the user has none. Pressing back and tapping pack-up should both show the exit prompt with the correct message. Denying audio/camera permission should show the rationale text and still route through code 1313.